In the login activity's first-run path, two local variable names are unclear. The list of writable storage locations is held in a singular-sounding variable, and the Intent that opens the notes list is named with a single letter. This is a readability cleanup. Anyone reading the first-run branch should see plainly what each variable holds, and the behaviour must not change.

On the first run, the code reads primeraExecucioApp from preferences, fetches every writable storage location from StorageOptions.getAllWritableStorageLocations(), and branches on whether exactly one exists. With one location, it hides mainLoginLayout, marks the first run and the session in prefsPantalla, and starts ActivityLlistatNotes. The extras tell it the previous screen was "Main" and pass parent folder id 0 and level "0". Otherwise it goes on to ask which SD card to use. The list is named lloc, singular, which reads like one location even though the code checks its size. The Intent is called t, which says nothing about what it is.

I am renaming lloc to llocs and t to intent. Each name appears only within this block, so I only need to update every use in both branches: the two size checks, the constructor, putExtras and startActivity. The conditions, the extras and the preference writes keep exactly the same values. If any later lines in the else branch still use the old list name, they probably need the same rename, and I should check that before compiling. Since nothing in the behaviour changes, a successful build is the main check. A quick manual run with one storage location and then with several confirms both branches still work.